The search test that submits a blank keyword fails or passes depending on what is already in the search history. It assumes the history list is empty. The test should check that a whitespace-only query leaves the history unchanged rather than expect an empty list, so it stays reliable whatever history earlier steps or stored state leave behind.

Today emptyKeywordNoResultsAndNoNetwork opens the search screen, sends "   ", idles the main looper, and then asserts two things about lv_history_search. It must be visible, and its adapter count must be exactly 0. The second check really tests an assumption that no history exists yet. It is not about blank input. If history persists from earlier activity, or setup seeds entries, the count is nonzero and the test breaks for reasons unrelated to the feature. What matters is that a blank query adds nothing. So I capture the ListView once after open(), record the adapter count before querying, and afterwards assert it is unchanged while keeping the visibility check. Looking the view up once also tidies the repeated findViewById casts.

The edge case is a blank query that somehow writes an entry. The before/after comparison still catches that. It also catches an implementation that clears history on blank input, because that would lower the count and the test asserts equality. That is acceptable, since equality rejects both directions. The test should pin down that the count stays the same and that the list stays visible. A related flaky assertion in CollectTest is also being changed to wait for the info name to appear instead of asserting immediately.